In setupISS, the install-directory paths for the managed node DRAC and the management station DRAC are built with an explicit StringBuffer append chain. This is noisier than it needs to be for joining three strings. The path building should read plainly, and the resulting paths must stay exactly the same.

Both the managed-node method and Mgmtst_Drac build installDir by appending Prirato.PriratoDrive, Prirato.PriratoPath and the instance Path to a fresh StringBuffer, then calling toString(). After that, forward slashes are turned into backslashes. The StringBuffer adds ceremony and synchronization for a one-off concatenation. Plain string concatenation says the same thing in a line a reader can take in at a glance. I'm not introducing a shared helper for the two sites, because they differ only in which instance's Path they use and the change is meant to stay small.

Behaviour must not change. One edge case is null: StringBuffer.append(null) adds "null", and the + operator does the same, so even a missing field gives an identical string. The replace('/','\\') call and the comments about slash reversal stay as they are. A test should check that, for example, "C:" + "/OM/" + "drac" still yields C:\OM\drac for both node and station.